The client tests never check that the mod's particles actually show up. A particle type can be registered with no provider, or with a provider whose particle produces no quad, and nothing catches it. The player then sees nothing when the effect fires. I want a client test that covers every particle type registered under the "zensalio" namespace. For each one it should confirm that spawning creates a particle and that the particle draws something. On failure it should list by id each type that draws nothing.

Right now the client tests check sounds and camera rotation, but nothing touches particles. The failure I care about is quiet: if a "zensalio" particle type has no provider, or its provider builds a particle that never emits a quad, then level.addParticle does nothing visible and no error comes up. So the test should walk BuiltInRegistries.PARTICLE_TYPE, keep only ids in the "zensalio" namespace, and treat each as a SimpleParticleType. That cast probably holds for all the mod's types today, but it needs a look if one ever takes options. I spawn each three blocks from the main camera along the world z axis with a small upward velocity.

To tell "made by its provider" apart from "dropped", I compare the particleEngine.particles size before and after the add, then take the last entry. Counting is cheaper than hooking the engine, though it depends on the new particle being appended at the end. Spawning alone doesn't prove the particle renders. So when the last entry is a SingleQuadParticle, I tick it once and extract it into a fresh QuadParticleRenderState at partial tick 0.5. If quads stays empty, the type counts as undrawn. That single check covers several cases at once: no particle was added, the particle isn't a quad particle, or extract emitted nothing, for example because the sprite is missing or the particle died on its first tick.

The imports need ParticleType, SimpleParticleType, BuiltInRegistries, SingleQuadParticle, QuadParticleRenderState and Identifier. The test collects the failing ids into one list and asserts that the list is empty, so a single run names every broken type instead of stopping at the first one.